The favorites screen still sends all of its requests over plain http: loading the liked-books page, deleting a book from favorites, and building the user-info URL whose cached response it clears after a deletion. The rest of the app is moving its API calls to https, and this screen should do the same. Its three requests must use https, with the same paths, parameters and behaviour as before.

In FavoriteBook, the paging task calls HttpConnect.doGet with a GetLikeBookByBookCollect URL built from mApp.getCardId(), mApp.getUserKey(), the page index and PAGE_SIZE. The delete task does the same with DeleteBookByBookId and bookId. On iResultCode 200 it builds a GetBriefUserInfo URL and passes it to HttpUtils.clearCacheByKey, then clears info and notifies the adapter. All three URLs are hardcoded literals with the http scheme. The fix here is to change the scheme to https and leave everything else alone. A shared base-URL constant would be cleaner. But every screen shown so far hardcodes its own literal, and the other screens are being converted the same way, so I'm keeping to that pattern and not widening the change.

The part that needs care is the cache key. clearCacheByKey probably matches on the exact URL string. If the code that fetches and caches GetBriefUserInfo through HttpUtils.getHttp still used http, this clear would silently miss, and stale user info would stay after a deletion. So I still need to check that the place that caches that URL uses the same https string. The same goes for the other screens that clear it. A test should check three things: the list page and the delete request go to https URLs with the same path segments as before; a 200 result still empties the list; and the key being cleared is the same one that was stored.